The dialog helper classes keep their static shared instance in a field named commentDialogHelper. That name is misleading: these helpers have nothing to do with comments, and the same wrong name has been copied into more than one helper. Anyone reading getInstance or the chained setters has to work out what the field really is. I'd like these fields to have a plain, accurate name that says what they hold, with no change at all in how the dialogs behave. A nearby misspelled parameter name should be fixed too.

In SingleBtnDialogHelper, getInstance builds a new helper on every call and stores it in the static field commentDialogHelper. Every fluent setter then returns that static field rather than this: setTitle, setSecButtonText, setMsgContent, setContentSize, setCallBackListener and setDismissListener all do so. The class comment says a chain therefore only reaches the helper from the latest getInstance call. The field name probably comes from copying another helper, since CommonDialogHelper uses the same name for its own lazily created singleton.

I am renaming the field to instance here and in CommonDialogHelper, and nothing more. Every read and write of the field has to move together: the assignment and return in getInstance, the field declaration, and each setter's return. I am leaving alone which object the setters hand back. Switching the setters to return this would change behaviour whenever a chain spans two getInstance calls. That is a separate question and still needs a look before anyone touches it, not something to slip into a rename. While I am in CommonDialogHelper I am also correcting the varargs parameter of showSingleDialog from canCance to canCancel, along with the Javadoc that names it. Other helpers in the project may have the same field name, and I should search for them.

Because the field is private, callers should not need to change. A test should check that nothing changed in behaviour. A setter called right after SingleBtnDialogHelper.getInstance() should return the same object getInstance returned. CommonDialogHelper.getInstance() should keep returning one shared object across calls.